The album screen's scroll listener still depends on the image loader's cryptic classes, `f_2` and `com.caldario.libs.b.b.f.b_2`. The loader library is moving to readable, descriptive type names across the app. This listener should follow, so the album code compiles against the renamed library and is easier to read.

AlbumScrollListener extends the pause-on-scroll listener from the image loader library. It takes the loader instance plus two boolean options and passes them unchanged to super, keeping a reference to MyAlbumActivity. Right now it names that parent as `com.caldario.libs.b.b.f.b_2` and takes the loader as `f_2`. The names say nothing about what the types are, and the rest of the project is moving to readable ones. AddressBookFragment already builds a PauseOnScrollListener from ImageLoaderEngine.getInstance(), and AlbumInfoScrollListener gets the same treatment. So I switch the superclass to PauseOnScrollListener and the parameter type to ImageLoaderEngine, and import both from the imageloader packages.

The constructor's shape and its super call stay the same, so behaviour should not change. It is only a type rename. Whatever overrides or other members the class has further down probably still need a check against the renamed parent's method names, and so does the caller in MyAlbumActivity that passes the loader. A compile of the module plus a quick scroll on the album list, to confirm images still pause and resume, is the sensible check.